The config class for the Terminus boss hardcodes its default max health (9999.0), attack damage (99.0) and armor (9.0). They appear twice: once as the spec defaults and once as the fallbacks used when the spec is not loaded yet. These values duplicate the boss's own base stats. If someone retunes the entity, the config defaults and fallbacks can quietly drift from it. The config should take these defaults from the entity's stat definitions, so that there is one source of truth. The user-visible config keys and ranges should stay as they are.

Right now the general section of the config builder defines maxHealth, attackDamage and armor with literal defaults of 9999.0, 99.0 and 9.0. The convenience getters maxHealth(), attackDamage() and armor() wrap the spec's get() in a try/catch and return the same literals if anything throws, for example before the spec loads. That puts each number in two places in this file. The entity's base stats probably carry the same numbers too. The same cleanup is happening elsewhere: magic numbers like 99.0, 29.0, 49.0 and the "gaze"/"boss" strings are being moved onto named constants in their owning classes.

I'll reference TerminusEntity.MAX_HEALTH, ATTACK_DAMAGE and ARMOR directly, in both the defineInRange defaults and the catch fallbacks. This needs an import of the entity class into the config package. Making the entity read from the config instead would not work, because the getters need a value before the spec exists, and the entity is the natural owner of its base stats. I'd rather not add a separate constants holder in the config class, because that would only move the duplication somewhere else.

The constants on TerminusEntity need a look. They must be static doubles that are compile-time or at least class-init safe. The config builder runs during mod construction, so referencing the entity class must not trigger registration side effects or a circular static-init problem. If the constants are static final primitives initialised with literals, they get inlined and that is fine. The ranges stay the same: health 1.0 to 100000.0, damage 0.0 to 10000.0, armor 0.0 to 1000.0. Each entity constant has to fall inside its range, or defineInRange will reject its own default. A test should check that the spec defaults and the fallback getters both equal the entity constants, and that those constants sit within the configured bounds.